The reader package refers to its function types through the opaque names c_2, b_2, a_2 and d_2 from the T9 package. That makes the callback code hard to read and makes it unclear what can be passed in. These references should use the standard Kotlin function-type interfaces, with the doc comments updated to match.

ReaderJSWebViewCallback is a ValueCallback that switches on kind. For kind 0 it casts target to c_2 and passes it with the String value to ReaderJSHelper.onImageHeightResult. For any other kind it casts target to WebView and passes it to maybeInitZoomPan. The class comment names c_2 as well. The neighbouring classes show how these names map. BookmarkComparator implements c_2 with a two-argument invoke, ReaderWebViewHandler implements b_2, and a_2 and d_2 are stored as callbacks. So c_2, b_2, a_2 and d_2 correspond to Function2, Function1, Function0 and Function3 from kotlin.jvm.functions.

I'll switch the import, the cast and the comment in this file to Function2. Adding a local alias or wrapper would only keep the unclear name around. This is a purely nominal swap, so the dispatch stays as it is. A wrong target type still fails only when a value arrives. The signature of ReaderJSHelper.onImageHeightResult must also accept Function2, and that still needs a look. The same renaming runs across the other reader callbacks, and I'll grep for any leftover T9 references. A test should check that kind 0 forwards to a Function2 and that other kinds still reach maybeInitZoomPan.